Exported MIDI files play back at the wrong speed. When notes are recorded live, or when a chord schema is written out, the note positions come out in milliseconds but are stored as if they were MIDI ticks. So a note played 1500 ms after recording starts lands at tick 1500, not where it belongs at the song's tempo. Exported files should keep the timing that was heard, for both live recording and chord schema export.

Right now the no-tick forms of addNoteStart and addNoteEnd in MidiOut take System.currentTimeMillis() minus mStartTime and pass that straight on as the tick value. The doc comment even says it outright: 1500 ms after start() gives tick 1500. ChordSchema does the same thing. It turns beat positions into milliseconds with Utils.beatToMs and hands those to the tick-taking overloads. Ticks depend on tempo and resolution, so any tempo or resolution except the one where a millisecond happens to equal a tick comes out wrong.

The fix is to do the conversion where milliseconds meet ticks, using MidiUtil.msToTicks with the tempo and a resolution of 480. MidiOut does not keep the tempo today, so I'll store it as mBpm in reset() next to the other state. I'll keep the long-argument overloads taking ticks and rename nothing, so callers who already pass ticks are unaffected. ChordSchema has to convert at its call site too. It could have gone straight from beats to ticks, but going through milliseconds keeps its existing rounding and the minus 1 ms on note ends. The 480 has to match the resolution the MidiFile is built with, which is worth checking in reset(). msToTicks probably returns a double, so I cast to long and truncate.

A test should pin down that at 120 bpm and 480 resolution, 1500 ms maps to tick 1440, matching the updated comment. It should also check that chord-schema note starts for whole beats land on multiples of 480.